Cancelling an audio download that is already in progress does not behave cleanly. The cancel request makes the downloader report the cancellation itself and then stop the whole service, so listeners can hear about one cancel more than once. Any other downloads still waiting in the queue can also be thrown away. The wanted behaviour: cancelling a running download stops that download, leaves no partial file in the cache, puts the item in the CANCELLED state, and produces exactly one cancellation broadcast. Other queued downloads must not be affected, and a test should pin this down.

When `FileDownloader.onStartCommand` gets a cancel for the URI that is downloading now, it sets `cancelled`, flags `progressListener.cancelled`, calls `broadcastCancelled(fromUri, intent)` and then `stopSelf()`. The running download sees the flag, stops, and probably sends its own CANCELLED broadcast as it unwinds. That gives two broadcasts for one cancel. The `stopSelf()` is worse. On an `IntentService` it ends the service and its worker looper, so any downloads queued behind the cancelled one are probably lost with it.

The fix is to make the cancel path return `START_NOT_STICKY` straight away once the flags are set. It should not broadcast and should not call `stopSelf`. I also don't want to fall through to the superclass, because that would queue the cancel intent and `onHandleIntent` would then treat it as an invalid download. The stopped download is the only thing that should send CANCELLED. I'll leave a short comment there, because the early return looks odd otherwise. I considered keeping the broadcast in the cancel handler and silencing the one from the download instead. I decided against it: only the download knows when it has really stopped and cleaned up its file, so the broadcast belongs there.

The test has to reproduce a cancel that arrives mid-transfer, which the existing tests that just drain the queue with `runNext()` don't cover. I'll start a local `HttpServer` on the loopback address at port 18083. It sends headers for a 3 MiB `audio/mpeg` body, counts down a `started` latch, and holds the body back until a `go` latch is released. I need one `FileDownloader` built through Robolectric to receive both started-service intents through `onStartCommand`, the way the system delivers them. Those are the download from `AudioCacheService.ACTION_DOWNLOAD` and then the one produced by `service.cancelDownload(url)`. The cancel has to be delivered after `started` fires and before `go` is released, so the flag is set while the stream is open.

Robolectric won't run the `IntentService` worker on its own. I'll reach its `mServiceLooper` through reflection and idle it, then idle the main looper so local broadcasts are delivered. After that I destroy the downloader and stop the server. A receiver registered on the downloader's CANCELLED action with the default category collects the broadcasts.

The test should pin down three things: the cached path for the URL doesn't exist afterwards, `service.getItem(url).state` is `CANCELLED`, and exactly one cancel broadcast was received. The count of one is the check that would fail with the old double broadcast. The test doesn't yet check that a second queued download survives the cancel. That may be worth a separate test.